The identification next-steps listener no longer lines up with the shared observable state classes. Elsewhere in the app, the view state is used as a plain, non-generic type, and its success case is `ObservableSuccess`. This listener still imports `Success` and casts to a generic `ViewState<*>`, so it does not fit the other identification code. It needs to follow the shared state model again, and its success, progress and failure handling must keep working as it does today.

For any step number other than the handled ones, NextStepsListener casts the incoming value to `ViewState<*>` and branches on `Success<*>`, `Progress` and `Failure`. `handleSuccess` takes a `Success<*>`, stops the spinner through `setLoadingState(false)`, and navigates only when an Ident ID is present. The shared observables now use a non-generic `ViewState`, and the success case is `ObservableSuccess`. IdentificationViewModel already declares `SingleEventLiveData<ViewState>`, and FindContractEventHandler takes a plain `ViewState` and matches `ObservableSuccess<*>`. That means this listener probably no longer compiles against them.

I'll switch the import to `ObservableSuccess`, cast to plain `ViewState`, and match `ObservableSuccess<*>`, keeping the star projection the way the other handlers do. `handleSuccess` will take the new type. The body of `handleSuccess` still needs a look: it reads the payload, and the field may be `value` or `data` (other callers use both). I'll keep the `when` shape and the three branches so the behaviour stays the same. `IdentificationViewModel.loadingState` now holds `ViewState` values, so I still need to check whether `setLoadingState(false)` still fits it.

A test should emit each state type and check three things. A success with an Ident ID stops the spinner and navigates. A success without one stops the spinner but does not navigate. Progress and failure reach their own handlers.